Logging in the MIUI dialog fragment goes through opaque single-letter calls on u.a.a. They manually null-check a holder field and loop over an array of trees. This makes it hard to see what is logged or at what level. The failure to open developer settings should be reported through the app's normal readable Timber logging. The same readable logging is wanted across the codebase.

When startActivity for the development settings intent throws, the catch block in MiuiDialogFragment calls Objects.requireNonNull on u.a.a.c. It then walks the u.a.a.b array and calls c(e) on each tree. The comment says this reports the failure to every planted tree. That is what Timber's static error call does, but here it is spelled out by hand with names I can't read. The other classes are moving to Timber.tag(...).d and .i at the same time, so this file should use the same facade. Otherwise it is the one place still touching the internals.

I'll replace the block with Timber.e(e). That still logs the exception as an error to all planted trees, and it means the Objects import is no longer needed here. The dialog still closes whether or not the settings screen opened, because that code sits after the try/catch and I leave it alone. A check worth making is that a thrown exception is still delivered to a planted test tree at error level and the dialog is dismissed.